Many classes import androidx's NotificationManagerCompat under the alias NotificationManager2. The name reads like a separate type and sits close to android.app.NotificationManager, which makes the code harder to read. The type should appear under its real name everywhere, with no change in behaviour.

BelvoRaViewModel takes a NotificationManagerCompat through its injected constructor, but the type is only reachable through the alias NotificationManager2. The same alias appears in FenvaTroManager, KApiErrorHandler, MainViewModel, NotificationChannelManager and several activities and view models. An import alias exists only at compile time. Hilt keys bindings on the real type, so switching to the plain name leaves the dependency graph and runtime behaviour unchanged. I could define one shared typealias instead, but that would still hide the real type. Using the actual name is also clearer in NotificationChannelManager, which imports android.app.NotificationManager as well.

In this file I drop the aliased import and change the `notificationManager` property type. I still need to check that the file imports NotificationManagerCompat under its plain name. If it does not, I add that import, or the file won't compile. Other files, and any tests or mocks that refer to NotificationManager2, need the same rename. Because behaviour does not change, the main checks are that the project compiles and the Hilt graph builds. Existing tests for these classes should pass unchanged.